The plugin's companion object is named ConversationsMethodHandler, the same name as the real method-call handler class. Because of that clash, the handler has to be written with its full package path, and callers reach helpers through ConversationsPlugin.ConversationsMethodHandler. Remove the clash so both read plainly.

Right now the companion object inside ConversationsPlugin is named ConversationsMethodHandler. There is also a class chat.bridge.ConversationsMethodHandler. Inside the plugin the short name resolves to the companion, so onAttachedToEngine has to write the handler with its full package path. In the handler's onMethodCall, most delegated calls read ConversationsPlugin.ConversationsMethodHandler.setLastReadMessageIndex, getMessageCount, sendMessage and so on. That is confusing, because it looks as if the handler calls into itself.

My fix is to make the companion unnamed. The plugin can then import chat.bridge.ConversationsMethodHandler and use the short name. Renaming the companion to something else would also work, and either way Kotlin callers can write ConversationsPlugin.methodName, which is the natural form. The explicit name also forces the long package-qualified form in onAttachedToEngine, and that goes away too.

Each ConversationsPlugin.ConversationsMethodHandler.X reference in onMethodCall must change to ConversationsPlugin.X. Other references elsewhere in the project probably need a search. The constants METHODS and CLIENT_EVENTS are accessed through the class, so they are probably unaffected.

Dropping the name changes the JVM name of the companion to Companion, so any Java or reflective callers still need a look. A compile of the plugin module plus a test that dispatches a method such as "get_message_count" through the handler would confirm the routing still works.